The settlement presenter's query methods take an int argument named `timeline`, and its callbacks take a bean named `sSB`. Both names are misleading or unclear. The argument is passed straight to the model as a page number, so the parameters should say so. Readers should not have to guess what these values mean, and the naming should match the other presenters.

In SettlementPresenterImp, getOrderSettlement, getCouponSettlement and getCashSettlement each take an int called `timeline` and hand it to mModel unchanged. The javadoc says there is no range check here. The value is a page number, not a time, and OrderNoticePresenterImp is getting the same fix (`timestamp` to `page`). So I am renaming the parameter to `page` in all three methods and updating the javadoc to match. I am also renaming the cryptic `sSB` in onGetCouponSettlement and onGetCashSettlement to `settlementBean`. These callbacks just forward the bean to mView.

This is purely a rename. Behaviour stays the same, and each method still forwards its argument as before, so callers need no changes. The matching interface declarations in ISettlementPresenter, and probably the model interface, still use the old names and should be checked so the naming stays consistent. Java does not require parameter names to match across implementations, but mismatched names would defeat the point. No new test is really needed. At most, a test could check that each query method passes the same int through to the model.